Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 19. A reader has to know which Android release each number means, and a typo in one would go unnoticed. The checks should say which release they mean, while behaving exactly as they do now.

In CommonUtils, two methods choose a DCIM path by testing SDK_INT < 8. The code comment explains that getExternalStoragePublicDirectory only exists from API 8. Below that level they build the path by hand from getExternalStorageDirectory, giving "/DCIM/ExifViewer/" in one method and "/DCIM/" in the other. ExifViewActivity sets isKitKat from SDK_INT >= 19 and uses that to decide between ActivityResultHelper.getPath and the MediaStore query. The numbers are correct, but they say nothing about which release they refer to. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. These are the platform's own constants, and their values are 8 and 19.

I won't add a local helper or constants of our own, because the platform constants already express the intent. Both comparisons keep their current operators, < and >=, so the branches still split at exactly the same API levels. The constants are compile-time ints and get inlined, so nothing changes at runtime. Other bare SDK_INT comparisons in the project probably deserve a look too. A test should confirm that API 7 takes the hand-built path, API 8 takes the public-directory path, and API 19 takes the document-URI branch.